On the weekly training report screen, the two WeChat share actions are crossed. Choosing to share to Moments sends the report link to a chat, and choosing to share to a chat posts it to Moments. Each option should deliver the report link to the place it names, so that users' shares go where they expect.

The activity has two share methods. The one right before shareToTimeline, probably shareToSession, builds the encoded report URL and then calls WXApiManager.shareUrlToTimeline. shareToTimeline builds the same link, with its query starting "?avatar=", and calls shareUrlToSession. Its javadoc even says it passes to shareUrlToSession. The link building looks right. Only the final call in each method points at the wrong WeChat scene. The fix is to swap those two calls and to correct the javadoc so it names shareUrlToTimeline. I leave the title, description and URL encoding untouched. I could also swap which button calls which method, but that would leave the method names and their bodies contradicting each other. Fixing the bodies keeps the names honest.

For the test, I replace WXApiManager's private wxApi with a proxy IWXAPI that records the scene of each SendMessageToWX.Req. Then I open the report with type "customized", click timeline_button, and assert that the first recorded scene is WXSceneTimeline.